Several screens call library methods under single-letter names such as g, e, i, m, d and j. The calls go to the refresh layout, the Rx streams, the RxView click bindings, the banner indicator and the option picker. These names are unclear, and they probably do not match the public API that the project builds against. Each screen should do exactly what it does today: turn off auto load-more, start and finish the refresh, throttle clicks, and style the banner. The calls should use names a reader can check against the library documentation, so the code builds and can be maintained.

In QaFragment, initView calls mRefreshLayout.g(false). The tab event handler calls m(), lazyLoad calls e(0), and the success and failure paths call i(). The Rx chain that saves the question model ends the emitter with a(), then chains c(Schedulers.b()) and f(observer). The two buttons use RxView.d(...).m(500, ms).j(Consumer). The banner setup calls a(), h, i and g on the indicator. None of these names say what they do. Judging by the arguments and the surrounding comments, I read them as follows: g(false) is setEnableAutoLoadMore, e(0) and m() are autoRefresh, i() is finishRefresh, d/m/j are clicks/throttleFirst/subscribe, and a, h, i and g on the banner are initIndicator, setFocusResId, setNormalResId and setGravity.

The problem is that these calls go to library types (SmartRefreshLayout, RxJava, RxBinding, UltraViewPager) by names that are probably not in their public API. I want each call to name the real method it stands for. The fix is a one-to-one rename where behaviour does not change. The zero delay in autoRefresh(0), the 500 ms throttle, the RefreshState.Refreshing guard before finishRefresh, and the indicator margin and gravity all keep their present values.

I am not adding wrapper helpers or extension functions to hide the library. That would leave two names for each call and would spread further than needed. Writing the library's own method names keeps every call site easy to check against its docs. Other files follow the same pattern. PanasiaGangFragment and PanasiaMainFragment use c(0) where I read finishRefresh(0), and PanasiaGangFragment calls getIndicator().a(), which becomes build(). QuestionsDetailActivity has the same RxView and refresh calls. In JobCompanyInfoActivity, the picker calls b, a and d become setSelectOptions, setPicker and show, and the comment there needs the selection set before the list, so I keep that order. More files beyond these probably need the same treatment, so I should search the project for the remaining calls.

The edge cases come from overloads. finishRefresh() and finishRefresh(0) are different overloads, and so are autoRefresh() and autoRefresh(0). I keep whichever form each site uses now: QaFragment uses the no-argument finishRefresh, and the gang and main fragments pass 0. In the Rx chain, the emitter's a() is onComplete, because it comes right after the insert and the chain has no other end signal. The observeOn step between subscribeOn and subscribe is still written .a(AndroidSchedulers.mainThread()). It probably needs the same rename, and I should check it before I am done. If it stays as it is, the chain will probably not compile.

On the banner, QaFragment calls indicator.build() after the styling, and PanasiaGangFragment calls getIndicator().build(). I keep both of those sequences as they are. I map h to the focused drawable and i to the normal drawable based on the drawable names ic_banner_sel and ic_banner_nor. That is an inference, so I should confirm it against the indicator's setters so the two icons are not swapped.

A test should check that the project compiles against the declared library versions. It should also check the behaviour on the screens. Opening a tab starts one refresh with no delay. Pulling down refreshes and then stops the header, on success only while it is in the Refreshing state. Two taps on the ask-question button within 500 ms open only one screen. The banner indicator shows the selected and normal icons, at the bottom and centred horizontally.